The fetcher factory methods in TaggedDelegate use opaque type names like e_2 and k_2 for the data-fetcher type and the asset-path fetcher. This makes the Glide loading code hard to read. They should use descriptive names that match what the types do.

Right now buildAssetFetcher and buildUriFetcher in TaggedDelegate declare their return type as com.bumptech.glide.load.data.e_2. The asset method builds a k_2 from the AssetManager, the path and a mode flag of 1. Those names say nothing about their roles. The interface is a data fetcher, and k_2 fetches data from an asset path. The same rename is going through HostCallbacks and AppComponents, so I switch the return types to DataFetcher and the asset construction to AssetPathFetcher. The arguments and the flag value stay exactly as they are.

I leave n_2 in buildUriFetcher alone for now. Its exact role still needs a look before I give it a name. The rename only compiles if the interface and class declarations themselves are renamed, and every other reference across the project is updated with them. No behaviour changes, so building the project is the main check. An existing asset and URI load test should still pass unchanged.